Some of the helper methods in NotiUltils use parameter and local variable names that are hard to read. The circle-cropping helper calls its bitmap "lagicon". The package-to-drawable lookup stores its result in "upgg". The Bundle string accessor takes a parameter called "type", but it is really an extras key. Anyone reading or maintaining the notification code has to stop and work out what these mean. Please give them clear, descriptive names. Behaviour must stay exactly the same, including the null handling, the return values, and the error log call.

The three helpers at the end of NotiUltils work correctly, but their names hide what they do. getCircleBitmap takes a Bitmap named lagicon. It returns null when that bitmap is null, draws an anti-aliased oval on a fresh ARGB_8888 bitmap of the same size, and then draws the source over it with a SRC_IN xfermode. getSmallIconFromPkg switches over package constants such as WHATAPP, LINE, GG_MESSAGING, GG_GM, FB, VIBER and SKYPE. It assigns a drawable id into a local called upgg, which starts at 0 so unknown packages map to 0. getString(Bundle, String) calls extras.getString with a parameter called type. It returns the value when it is non-null; otherwise it logs with tag "key" + type and message "nnull" and returns "".

None of these names tell the reader anything. "upgg" means nothing at all, and "type" is misleading because the value is a Bundle key, not a type. I'll rename lagicon to icon, upgg to iconRes, and type to key. This is purely a local rename. Parameter names are not part of a Java method's signature, so callers of the public getString method are unaffected, and the two private methods can only be called from inside this class anyway. I considered also cleaning up the double extras.getString lookup, the odd "nnull" log text, and the unused-looking constant colour. I'm leaving them alone because the goal is readability with no change in behaviour. Even the log tag must stay identical, since it is built from the key value and not from the parameter's name.

The edge cases are the existing ones, and they must keep behaving the same way. A null icon still returns null. An unlisted package still returns 0. A missing key, or a value stored under a non-String type, still logs and returns "". I'll rename every use of each variable together so nothing is left pointing at an old name. That includes the width and height reads, the Rect bounds, and the final drawBitmap call.

There is no new behaviour to test. Existing or quick tests should confirm three things. getSmallIconFromPkg returns the right drawable for each known package and 0 for anything else. getString returns the stored value for a present key and "" for an absent one. getCircleBitmap returns null for null input and a bitmap with the same dimensions otherwise.